In the interact platforms screen, each answer is shown with the company's name in front of it, for example "Ping An Bank 回复：…". The test only checks the displayed text. It does not confirm that tapping the company name opens that company's stock detail page. Users rely on that tap to jump to the stock, and a regression there would go unnoticed. I want the test to also check the tap behaviour.

The existing test in InteractPlatformsActivityTest finds the shown item's interact_item_content TextView and asserts its plain string. A comment above that assertion says the company's name opens its stock. However, the test converts the text to a String, so any span on the text is dropped and never exercised. The name could lose its link, or point at the wrong screen, and the test would still pass.

I plan to read the same TextView's text as a Spanned and take the ClickableSpan that covers the start of the text. The name comes first, so range 0 to 1 should fall inside it. I invoke that span's onClick with the shown view, then use Robolectric's shadowOf(platform).getNextStartedActivity() and assert that the component's class name is StockDetailActivity. This checks the actual outcome the user cares about without depending on how the span is built. If the adapter sets the text as a plain String rather than a Spanned, the cast fails, which is the right failure. The test needs imports for Spanned, ClickableSpan and StockDetailActivity. It does not check the stock code passed in the intent extras. That is probably worth adding later once I've confirmed the extra's key.